The bonuses screen has no job tests for the logged-in cashback level, balance and history, or for the sign-up offer shown when logged out. These tests are hard to write today because the shared drawer helper assumes every drawer item stays on the main screen.

In the main-screen test base, openSection finds the drawer item by its label in recycle_drawer and clicks it. It then waits until the support action bar title matches that label. That fits sections that swap content inside MainActivity. The "Bonuses" item probably launches a separate CashbackActivity instead. After that tap the main screen's title would never change, so the wait would just time out.

I'll move the find-and-click part into its own helper, tapDrawerItem, and leave openSection as that tap plus the title wait, so current callers behave exactly as before. A flag on openSection to skip the wait would also work, but it would be unclear at call sites. The new cashback tests tap "Bonuses", follow to the next activity and assert it is a CashbackActivity. They then check the percent, balance and welcome-bonus row when logged in, and the info view when logged out.